The live cams list no longer builds after the seasonal banner model and the player's selected-cam message were renamed. It needs to match the current names so the screen still shows the banner and starts playback when a cam is tapped.

Right now createBanner builds SeasonalBanner with named arguments text, ctaText and ctaUrl. The cam click handler sends Msg.Player.SelectedLiveCam with startPlayer = true. Those models have been reshaped, probably as part of the wider player refactor that also moves StateListener onto Player.Listener. The banner now takes desc, cta and action, and the message's flag is called isPlaying. So these call sites break. The string keys stay the same: only the parameter they feed changes. The takeIf on isVisible also stays as is.

I keep the named arguments and don't switch to positional ones. That way a future reorder of fields can't quietly swap the description and the CTA URL. The click still passes true, so tapping a cam should still start playback. Screen.LiveCamsScreen sends the same message positionally with true. A test should check that a tap sends SelectedLiveCam with isPlaying true. It should also check that the banner fields map to the right string keys.